S1602's holding line shows the profit (損益, gross less fee) with the same digit count as the fund's price, e.g. "3,053.4982". It should show the profit at the fund currency's decimals, as S1603 does ("3,053.50" for TWD), so the two screens agree.

Right now one chained assignment sets entry.priceDecimals, priceDigits, orderScale and precision all from (byte) entry.rank, which is the price scale. S1602 formats 損益 (entry.profit, taken from timeD) with priceDigits, so the profit picks up four decimals. The fix is to take priceDigits out of that chain and set it from the currency's decimal count. AppUtils.lookupCode with code list 1 and entry.currency is the lookup S1603's formatting probably relies on. The other three fields keep rank. I'd rather not reuse rank or hardcode 2, because foreign-currency funds need their own decimals.

Edge case: a currency with no entry in code list 1 gives a negative result, and there I fall back to 2. Before relying on that, I'd check that priceDigits is not read anywhere else as the price's own scale. The test should assert that the summary ends with "損益 3,053.50　基金代碼 TW0101".